The programmatically built views in the common widget package, such as the album folder row, set their layout parameters and RelativeLayout rules with bare numbers: -1, -2 and, in addRule, -1. Comments are then needed to explain that these mean MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. Anyone reading or editing these views has to translate the numbers in their head, and it is easy to mix them up. The code should state its intent with the framework's named constants. Layout and behaviour on screen must stay exactly the same.

In the album folder row, init builds the whole view tree by hand. The row gets RecyclerView.LayoutParams(-1, -2). The inner RelativeLayout gets LinearLayout.LayoutParams(-1, -2), and the text column gets RelativeLayout.LayoutParams(-1, -2). The two TextViews get (-2, -2), and the divider gets (-1, 1). The vertical centring rule is addRule(CENTER_VERTICAL, -1). Two comments exist only to decode these numbers. One says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the other says -1 stands for RelativeLayout.TRUE. That is the core of the problem: the meaning lives in comments that can drift from the code, not in the code itself.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a size is -1 or -2. Where -1 is the second argument to addRule, I write RelativeLayout.TRUE. These constants hold exactly those values, so the produced layout is identical. I use the ViewGroup.LayoutParams qualifier everywhere rather than the inherited constants on each subclass, such as LinearLayout.LayoutParams.MATCH_PARENT. That keeps one consistent spelling across RecyclerView, LinearLayout and RelativeLayout params. It means adding an import of android.view.ViewGroup. Once the code is self-explanatory, I trim the decoding comments. I keep the part about RecyclerView params letting the row attach directly to a RecyclerView, and the note about what the rules do.

The one trap is that not every small number is a sentinel. The divider's height of 1 is a real pixel size, and a comment already says it is 1 pixel, not 1dp. That argument stays a literal 1. Only the width becomes MATCH_PARENT. Likewise, addRule(RIGHT_OF, mCover.getId()) takes an anchor id, not a boolean, so it stays as is. The RIGHT_OF rule depends on the cover's id being set, and that line is not touched. I also leave the colour literals and text sizes alone, because they are real values and not sentinels.

The same pattern appears in sibling widgets, and they should be converted in the same pass so the package reads uniformly. EmptyViewGroup uses (-1, -1) and CENTER_IN_PARENT, -1. AlbumImageViewFrameLayout uses (-1, -2), and its comment about a -2 height making the cell square should be reworded in terms of WRAP_CONTENT. BookNoteView passes -1 to addRule for ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. BitmapLoadScrollListener compares scroll states against 0, 1 and 2. Those map to RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which is the same kind of cleanup. Other files probably carry the same idiom and still need a look. In each one I have to confirm the argument's role before swapping it, because a -1 passed as an id or a colour must not become a constant.

There is no behavioural change, so there is nothing new to design around. The risk is purely a mistake in substitution, for example writing WRAP_CONTENT where -1 was, or turning the divider's 1 into a constant. Since MATCH_PARENT is -1, WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1, a correct substitution compiles to the same values.

For verification, a test can build AlbumFolderLinearLayout with a context and inspect the tree. The root should have RecyclerView.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT. The text column's RelativeLayout params should carry RIGHT_OF equal to the cover's id and CENTER_VERTICAL equal to TRUE. Both TextViews should be WRAP_CONTENT in both dimensions. The divider should be MATCH_PARENT wide and exactly 1 pixel high, with a top margin of the 12dp spacing. A quick visual check of the album folder list and the empty state confirms that nothing moved.